The edit-emoji screen is hard to read and maintain. Its helper classes have names that do not say what they do: the busy-state observer actually navigates away after a save, and the root click listener hides the keyboard. It also reads an edited-focus value from the main view model through a one-letter field and loads the icon through an unclear chain of calls. The shared base fragment is moving to layout and view-model properties, and this screen has to follow it. The screen's behaviour must stay exactly the same.

Right now `FragmentEditEmoji` overrides `getLayoutId()` and `getViewModelClass()` as functions. In `initView` it hooks up adapter callbacks through `setListener(...)` and sets click listeners on the root, the title and the back button. It registers a back-pressed callback and observes four live data sources on the view lifecycle owner. On restore it loads the saved icon through `b_2.f(...).l(currentIcon).v(...)`. The edited focus comes from `mainViewModel.k`. It is unclear what `k` or `b_2` mean, and the listener class names hide their purpose. `EditEmojiBusyObserver` really navigates once saving is done, and `EditEmojiRootClickListener` just dismisses the keyboard.

The other fragments in this set show where things are going. `BaseScreenFragment` now exposes `layoutId` and `viewModelClass` as overridable properties. The sibling screens switch to `override val ... get() = ...`, so this fragment probably stops compiling unless it does the same. I'll use the getter form so each access returns `R.layout.fragment_edit_emoji` and `EditEmojiViewModel::class.java`. I won't use stored values, to keep it consistent with the siblings. The adapters seem to expose `listener` as a property now, since the create-emoji screen assigns it directly. I'll assign it the same way here and not keep calling `setListener`.

For the helpers I'm choosing names that describe behaviour. `HideKeyboardClickListener` replaces the root listener, `NavigateOnSaveObserver` replaces the busy observer, and `CloseClickListener` replaces the back-button listener. `EditEmojiBackCallback`, `EmojiColorSelectListener` and `EditEmojiIconListener` cover the rest. I'm only renaming these, not changing what they do. The classes live in `app.ui.editemoji`, so their declarations get renamed there as well. The create-emoji screen also gets its own `HideKeyboardClickListener`, but in a different package, so nothing clashes.

`mainViewModel.k` becomes `mainViewModel.editedFocus`. The main view model file has to expose that name, and every other reader of `k` needs updating, which I still need to search for. The restore path goes through `Glide.with(icon).load(currentIcon).into(icon)`. This is the same with/load/into sequence the opaque chain seems to perform, and the create-emoji screen already imports Glide. I'll double-check that the old chain does nothing beyond those three calls. If it adds transformations or placeholder settings, I need to carry them over. The view-lifecycle registration for the back callback and the observers stays as it is. So does the restore logic, including how it builds `focusName` and `App.searchQuery` with string templates. Reworking any of that is a separate discussion, not part of a pure renaming pass.

Some edge cases need attention. The `colorAdapter` and `iconAdapter` fields are nullable, so the `?.` on the property assignment keeps the old null-tolerant behaviour. If the base class still declares both the function and the property form during the transition, I need to make sure I override the one it actually uses. Otherwise the layout could silently fall back to a default. The other fragments are changing the same way, so I'll grep for leftover `getLayoutId` overrides across the project.

A test should pin down that `layoutId` and `viewModelClass` return the edit-emoji layout and view model. It should check that setting a value on `mainViewModel.editedFocus` reaches the item observer and fills the screen. Clicking the root should hide the keyboard, and the busy-state transition after a save should still navigate away. Recreating the fragment with a saved bundle should load the stored icon into `viewFocusOne.icon` and put the saved name into `editName`. Finally, recreating the view should not leave two back callbacks or duplicate observers.